Click tracking on the detail promote banner image, and on other views across the app, is wired through a helper whose name, l_2.c, says nothing about what it does. Call sites are hard to read and to search. The wanted outcome is that these bindings use one clearly named click-tracking entry point, with the same tracked events and click behaviour as today.

Today the banner image in DetailPromoteBannerHelper goes through l_2.c. That call takes the view, helper.pager, and an event built by l_2.o("img", "detail:img:banner", "app-fec4a4d0"). The event is filled with setGoodsId and setExtend, and a trailing block handles the click. The behaviour is fine; the problem is the name. Other providers make the same call, and some of them pass differing pager references such as PagerHolder.instance or even the PagerHolder object itself. I want every click binding to go through ClickTracker.bindClick so it reads uniformly. The other call sites move at the same time, and so do some pager and tracker member renames there.

Here I keep l_2.o for building the event, so the l_2 import stays. I also switch the setters to property assignment on goodsId and extend. The values must not change. A null helper.goodsId still yields null, not "null". A missing img or jumpUrl still becomes "" so the extend map holds no nulls. A test should pin the event fields for a null data and a null goodsId, and check that the click block still runs.